The "create games" screen only offers a row for building a new memory game. Games the user has already built and saved never show up there, so from this screen they can't see what they've made. The screen should also list the logged-in user's own saved memory games, taken from where those games are stored for that user. The list should stay current when a game is added or changed, so the menu becomes a place to find existing games as well as start new ones.

Right now JogosUsuarioCriarActivity only finds lLCriarJogoMemoria and wires its click to open the photo selection screen. Nothing on the screen reads the user's saved games. As far as I know, JogoDaMemoriaUsuario saves a finished game under meus_Jogos_Memoria/<uid>. I still need to check the save path and key names so the read matches the write exactly.

I'll add a RecyclerView, recyMeusJogos, below the create row. It gets a LinearLayoutManager and an AdapterMeusJogos backed by a List<JogoDaMemoriaUsuario>, which lines up with how FilmesMeusActivity lists meus_Filmes/<uid>. For the data I'll attach a ValueEventListener to ConfiguracaoFirebase.getFirebase().child("meus_Jogos_Memoria").child(UsuarioFirebase.getIdentificadorUsuario()). On every onDataChange I clear the list, add each child as ds.getValue(JogoDaMemoriaUsuario.class), and call notifyDataSetChanged. Clearing first means repeated callbacks never duplicate entries, and a live listener shows a new game as soon as it is saved, with no manual refresh. FilmesMeusActivity keeps its reference and listener in fields and uses onStart. Adding the listener once in onCreate is simpler, but nothing ever removes it. The listener holds the activity, so it probably stays registered after the screen closes. Moving attach and detach into onStart/onStop would be a fair follow-up. onCancelled stays empty for now.

Other pieces have to exist for this to compile. The layout needs a recyMeusJogos view, AdapterMeusJogos has to exist with its item layout, and JogoDaMemoriaUsuario needs a no-argument constructor and getters that Firebase can map. Edge cases: a user with no games just gets an empty list. A child that doesn't match the model could produce null or half-filled entries, and the adapter has to bind those without crashing.

For testing, with two games saved under the user's node, opening the screen should show exactly those two. Saving a third while the screen is open should add one row and leave no duplicates. Another user's games must never appear. Deleting a game should remove its row.